When a user leaves the phone-binding screen while the 60-second resend countdown is still running, the countdown keeps ticking and updates the destroyed activity's views. It should stop when the screen goes away, so nothing runs against a dead activity.

Right now the handler starts the countdown with `new TimeCount(60000, 1000).start()` after the verification code request succeeds, and never keeps a reference to it. The timer probably touches the resend button on every tick and on finish. So if the activity is destroyed mid-countdown, those callbacks still fire against a dead activity and hold it in memory until the timer ends. `onDestroy` already dismisses `loading_dialog` for the same kind of reason, but it has no handle on the timer and so cannot stop it.

My plan is to store the instance in a `timeCount` field and call `cancel()` in `onDestroy`, next to the dialog cleanup. The field is null until the first successful send, so the cancel needs a null check. If the user resends, the new timer replaces the field. That only leaves an orphan if a resend can happen while a countdown is running, and the button is meant to be unclickable then. A test should destroy the activity mid-countdown and check that no later ticks reach the button.